The network I/O class carries small pieces of dead weight. One method casts a value to LogicalPartition when it already has that type. The update-reading code also keeps a local result-set variable whose only job is to pass the value straight to another. These trip compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the partition-reading method, `part` is already declared as LogicalPartition, the value returned by readLogicalPartitionFromTable. So the `(LogicalPartition)` cast on return does nothing and can go. In readNetworkUpdate, `nodeUpdates` is declared null, assigned from `st.getObject(4)` with an OracleResultSet cast, and then copied straight into `nodeRs`. In the code I'm touching it is used nowhere else. Assigning the cast result directly to `nodeRs`, the same way `linkRs` gets `getObject(5)`, removes the extra variable and makes the two lines match.

Before dropping the declaration I still need to search the rest of readNetworkUpdate for any other use of `nodeUpdates`, such as a finally block that closes it. If one exists, it has to switch to `nodeRs` so no cleanup is lost. The OracleResultSet casts on the `getObject` results stay, since those are real narrowings. Neither edit changes what runs, so the existing tests for partition reading and update reading only need to keep passing. The point to confirm is that the node updates still arrive through `nodeRs`.